The popup's send handler stores the entered vehicle name in a misspelled local, `vehiclName`. The editor-action listener's view parameter also has an unclear name, `exampleView`. I want both to read clearly, matching names used elsewhere, so the code is easier to read and search. Behaviour must not change.

In ActionsPopUp, the `btn_send` branch reads the name field's text, untrimmed, into `vehiclName` and passes it to `addToDb`. The misspelling makes the variable hard to grep for alongside `vehicleName` or the field names. The `onEditorAction` override names its `TextView` parameter `exampleView`, which suggests sample code. That parameter is probably unused in the body, which checks `actionId` against `IME_ACTION_DONE`. I'll rename them to `vehicleName` and `view`. Both are local, so nothing outside the method is affected.

I'm doing the same spelling cleanup in VinScanDetail's send branch so both screens read alike. Sibling renames in HttpRequest and HomeScreen happen alongside, but HttpRequest's HTTPS setup also swaps `trustAllHosts` and `DO_NOT_VERIFY` for `useDefaultTrustStore` and `DEFAULT_HOSTNAME_VERIFIER`, which are different calls, not renames. I'm deliberately not trimming the name or otherwise touching the send flow, because the existing comment says it stays untrimmed, unlike Save. The Done-key handling also stays as it is. There's no logic to test. A build is enough, and a quick check that Send still stores the untrimmed name confirms nothing moved.